The shared bitmap cache does nothing until something has read `BitmapCacheUtils.mInstance` once. Before that, every put is silently dropped and every get returns null, so thumbnails and secondary pictures are decoded again and again. Constructing another instance also throws away everything already cached. The cache should work from the very first put or get, without any warm-up read. It should be one cache for the whole process that later instances cannot reset. Its budget should stay at one eighth of the app's maximum memory, counted in bitmap bytes.

Today the companion object declares `lruCache` as a nullable `LruCache<String, Bitmap>` that starts as null. The only place it is assigned is the class's `init` block, which runs when an instance is built, and in practice that happens through the lazy `mInstance`. All the static helpers (`putCachedBitmap`, the secondary-picture and secondary-icon puts, and the matching gets) go through `lruCache?.`. If no code has touched `mInstance` yet, they quietly do nothing. The old class comment even documented this. The same `init` block also reassigns the shared field for every new instance, so any second construction discards the cache's contents.

The fix is to build the cache where the field is declared inside the companion. It then exists as soon as the companion is loaded, and nothing else can replace it. I keep the same `sizeOf` using `byteCount` and the same `maxMemory() / 8` budget. The explanatory comment about the worked example, where a 256 MB heap limit gives a 32 MB budget, moves onto the field. I could have made every helper read `mInstance` first, but that keeps the odd dependency and still lets a later instance wipe the cache. So I remove the `init` block entirely. I leave the field's nullable type and the `?.` calls alone to keep this change small.

The put helpers accept `Bitmap?`, while the cache's value type is a non-null `Bitmap`. So I pass `bitmap!!`, which the compiler probably needs now. A null bitmap then throws inside the existing try, gets printed, and nothing is stored, which matches how `LruCache` rejects null values anyway. Tests should pin down three things. A put followed by a get returns the bitmap without `mInstance` ever being read. Creating a `BitmapCacheUtils` after a put does not clear it. A null put neither throws to the caller nor stores anything.